In the base activity, the support-library Fragment, FragmentManager and FragmentTransaction imports sit at the bottom of the import list, after timber. This breaks the alphabetical import order the rest of the file follows. They should sit with the other android.support imports so the header is consistent and easier to scan.

Right now BaseActivity's imports are sorted except for three: android.support.v4.app.Fragment, FragmentManager and FragmentTransaction come after timber.log.Timber. They were probably appended when fragment handling was added, instead of being placed in order. Nothing breaks, since Kotlin does not care about import order. But the stray block makes the header harder to read and will likely be flagged or rearranged by an IDE "optimize imports" pass, which causes diff noise later. The fix is to move them between android.support.annotation.CallSuper and android.support.v7.app.AppCompatActivity, where lexical order puts them.

No import is dropped or renamed, so behaviour stays the same. The same kind of stray import (android.os.Bundle in ErrorHandler) is being moved in the same pass. The only check needed is that the project still compiles. There is nothing to test at runtime.